The mine/ tests each carry their own private copy of the same small helpers. LoginTest and RangesTest both have an identical lookup for a server user by id, and SettingsTest and HomeTest both have an identical "which screen did the app just start" helper. These copies can drift apart, and each new test file is tempted to paste them in again. The lookups should live once, next to the other shared test setup, so every mine/ test uses the same lookup and the same failure message.

Today LoginTest keeps a private static user(AppRun, long) that walks run.server.store().users. It returns the Store.User whose userId matches, or throws an AssertionError reading "no user " plus the id. RangesTest has a copy of that method. SettingsTest and HomeTest each define started(run), which takes the next started activity from the shadow application and returns its component class name, or null if nothing was started. Nothing is wrong with the logic. The problem is only that it is duplicated.

The Mine class already describes itself as what the mine/ tests share: the signed-out first run, SMS sign-in and screen launching. Both helpers fit there as package-private statics. I considered a new utility class, but that adds a file when there is already an obvious home for them. Keeping the signatures the same means every call site only needs the Mine. prefix. The user lookup's bodies stay identical, and so does its AssertionError message. Mine will need to import stubserver.Store. It probably already has Intent and shadowOf available because of its other helpers, but that needs a quick check.

In LoginTest I remove the private user method and point the mobile-binding, WeChat-binding and token assertions at Mine.user. The same happens in the other three files. I should also check afterwards whether Store, Intent or shadowOf imports become unused in any test. No new test is needed. The existing assertions in these files already exercise both helpers, and they should pass exactly as before.